The virus scanner adapters (Kaspersky, Sophos, OpenAntiVirus, AntiVir, ClamAV) all report their scan outcome from scanForVirus as bare integers: 0, 1, 2 and 3. Nothing at the return site says which number means clean, infected, unscannable or encrypted. A reader has to remember the mapping or trust comments like "the result starts as 2". That makes the adapters hard to review and easy to get wrong when a new response code is handled. The scan results should be expressed by name in every adapter, with no change to which outcome each path produces.

In the Kaspersky adapter, scanForVirus starts result at 2. It returns 2 immediately when the JNI library isn't loaded. It then maps aveserver reply codes: 220 gives 0, 230 and 232 give 1, 240 gives 3, and 241 gives 2. Unparsable codes, invalid replies, a not-ready server and IOExceptions all fall back to 2. The other adapters follow the same pattern. Sophos maps its first response byte to 0, 1 or 3 and returns 2 when there is no response. OAV returns 0, 1 or 2. AntiVir sets 1, 2 or 3 on its result variable, and ClamAV sets 1 on its. The meaning of each number lives only in log messages and comments.

The root of the problem is that the return contract is implicit. I want named values for clean, virus found, unscannable content and encrypted content. Their natural home is VirusMilter, the common base, because every subclass returns the same set of outcomes. Defining them there lets each adapter refer to them unqualified. I could give each adapter its own private constants, but that would repeat the mapping five times and leave room for drift. An enum would be clearer still. It would also force a signature change on scanForVirus and on whatever in VirusMilter consumes the int. That is a bigger, riskier change than this cleanup needs, so I'll keep the int contract and only name the values: OK, VIRUS_FOUND, UNSCANNABLE_CONTENT and ENCRYPTED_CONTENT. Whether VirusMilter already declares these or needs them added still needs checking before I touch the subclasses.

The values have to stay exactly 0, 1, 2 and 3. The caller in VirusMilter probably switches on or compares these numbers, and I'm not changing its behaviour. I also have to be careful with the Kaspersky initial value. It must remain the unscannable code so that any path that never assigns result still reports a failed scan. The Kaspersky comment saying the result "starts as 2" can stay accurate as long as UNSCANNABLE_CONTENT is 2. The BufferOverflowException branch presumably ends with the same fallback further down, so I should look at its tail and keep it consistent. The AntiVir comment about the result staying 0 under the accept policy is still true as long as OK is 0.

The substitution touches every literal scan-result return or assignment in the five adapters. I must avoid swapping unrelated integers: the three-digit aveserver codes, the Sophos byte values, and the substring offsets stay as they are. Other literal results in lines of these files that I don't rewrite this time still need a look.

Since behaviour shouldn't change, a test should pin each path to its outcome. In Kaspersky, responses 220, 230, 232, 240 and 241 should map to clean, virus, virus, encrypted and unscannable. An unparsable code should yield unscannable, and so should the missing JNI library. Sophos bytes 0x30, 0x31 and an encrypted error reply should map to clean, virus and encrypted. A test should also assert that the named values equal 0 through 3, which guards the implicit contract with the caller.